The peripheral detection code for USB, Bluetooth, SD card and headset, and the manager that dispatches to them, uses placeholder-style names: parameters called paramContext and paramIntent, and locals like b, i, j and n. This makes the broadcast handling hard to read and review. The parameters and locals should get descriptive names, such as context, intent, mounted, state and peripheral. Behaviour must stay exactly the same: the same beans, the same signs, and the same queueing.

In the USB detector, detect(Context paramContext, Intent paramIntent) reads the action from paramIntent. On attach it sets usbAttached and increments attachedCount. On detach it decrements attachedCount with a floor at zero. In both cases it pulls the EXTRA_DEVICE parcelable and uses the product id as the sign. For USB_STATE it reads the "connected" boolean. The same paramContext/paramIntent naming runs through the Bluetooth, SD card and headset detectors and through PeripheralManager's onReceive and handleIntent. The headset and SD card detectors also hold opaque locals like b, i and j, and PeripheralManager holds n, which hide what each value means: plug state, microphone flag, mounted, the detected bean.

This is a rename only. In this file I rename the two parameters to context and intent and update the three intent reads in the attach, detach and USB_STATE branches. I leave the logic alone: the attach path that sets the flag even when the extra is not a UsbDevice, the Math.max floor on attachedCount, and the empty-sign bean on every USB_STATE broadcast. Because these are Java parameter and local names, the PeripheralDetector interface signature and callers are unaffected. I will still check that every remaining paramIntent reference is updated so nothing fails to compile. A test that runs attach, detach and USB_STATE intents through detect should produce the same beans and counters as before. Running the existing tests and confirming they still pass is the main check.